In the circle attention list adapter, the helpers that pick the first two or first four child items take a parameter named `ccc`, which tells a reader nothing. Give that parameter a descriptive name so the helpers are easier to read and maintain. Their behaviour must not change.

The helpers `two` and `fore` each build a new ArrayList of Child. They copy the first two or first four entries from the list they receive and return it. The parameter is called `ccc`, which does not tell me it holds the source children. I'll rename it to `children` in both methods and update every use inside their bodies. The name `fore` is probably meant as "four" and the local `c` is terse too, but I'm keeping this to the parameter rename so behaviour stays identical.

Because the name of a private method parameter is not part of any call, callers elsewhere in the adapter need no changes. Both methods still assume the list holds at least two or four elements, and get will still throw if it doesn't. That precondition stays as it is. A test should check that both helpers still return exactly the leading elements, in order.